The message model spells the reply target's nickname as "Nicname" in its field, getter and setter. This typo leaks into every caller, which is confusing and makes the API harder to search and read. The property should be spelled "Nickname" throughout, and the "related to me" message list should keep showing the same text.

MessageModel stores the reply target's nickname in replyTargetNicname. It fills the field from the "tnickname" JSON key and exposes it through getReplyTargetNicname and setReplyTargetNicname. Every other name in that group is spelled correctly (replyTargetUserId, replyTargetAvatar), so this one stands out as a typo. I'll rename the field, the getter, the setter and the setter's parameter to the "Nickname" spelling. The JSON key "tnickname" stays unchanged, because it is what the server sends and parsing has to keep working.

This is a Java rename, so any caller still using the old accessor will fail to compile. I know MsgRelatedToMeListAdapter calls the getter when it formats R.string.message_related_to_me, and I'll update it. I still need to search the project for any other uses of the old accessors, and for reflection or serialization that might depend on the field name. A parsing test should check that "tnickname" in the JSON comes back from getReplyTargetNickname, which confirms the rename kept the parsed value intact.